KTVImageView, along with many Kotlin-style lambdas across the codebase, gets the unit value through an unclear helper, `xl.i_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unexplained class. They should refer to the standard Kotlin unit singleton directly.

In KTVImageView, `kotlin.Unit unit = i_2.a;` appears twice. Once it follows the shapePaint setup, and once it sits in the empty-URL branch after the discarded `new Exception("Image url is empty.")`. The `xl.i_2` import exists only for these two uses. Since the local is already typed `kotlin.Unit`, `i_2.a` is probably just the unit instance under an unclear name. Swapping it for `Unit.INSTANCE` keeps the same value and makes the meaning obvious. I'll replace the `xl.i_2` import with `kotlin.Unit` and leave the unused `unit` locals alone, so the behaviour doesn't move.

The same `xl.i_2.a` return shows up in many lambda `invoke` methods, including the CommentLikeClickAction, StackTraceLogger, the ad parsers and PlayerSubtitleLayout's click listeners. Those need the same swap and a `kotlin.Unit` import, and comments that name `xl.i_2.a` should be updated too. Whether anything still uses `xl.i_2` afterward needs a look before anyone removes it. A compile check is enough here. A test could also assert that one of these lambdas returns `Unit.INSTANCE`.